The onboarding serializer builds its "pages" list serializer through opaque helpers (O8.c_2, P3.w_2.g) whose meaning isn't clear from the name. Readers cannot tell the list holds nullable Page elements. It should use the standard kotlinx.serialization names instead, so the format is obvious, with behaviour unchanged.

OnboardingSerializer passes its superclass the name "app.webview.Onboarding", the single field "pages", and a serializer written as new O8.c_2(P3.w_2.g(PageSerializer.INSTANCE)). Its shape matches the list-of-nullable-elements pattern used for Page elements and SecondaryFooterData menus, so O8.c_2 is probably a list serializer and P3.w_2.g probably makes a serializer nullable. But nothing in these names says so. I want the same construction written with ArrayListSerializer and BuiltinSerializersKt.getNullable, which say directly what is built. I am not adding a wrapper helper of my own, because it would hide the meaning again.

Wire behaviour has to stay the same. Whether it does depends on the old helpers really being those two constructs, and I still need to check that. The same replacement applies in NoInternetData, SecondaryFooterData, Page and AppConfig. In MappingSerializer and MenusItemListSerializer, StringSerializer.INSTANCE replaces O8.d0_2.a. A round-trip test on an Onboarding whose pages list contains a null entry should pin this down.